Some job internal statuses do not survive a round trip through the job internal status property editor. Reading a status's text and setting that text back can yield a different status. Every status's displayed text should read back as that same status, so edits and filters keep the state the user picked.

JobInternalStatusPropertyEditor turns a JobStatus into text with getAsText and parses text back with setAsText. Nothing in the plan filter tests covers this mapping today. My guess is that some labels collide between codes, or that parsing falls back to a default for text it does not recognise. Either way, a status can come back as a different one. I still need to look at the editor's label table and fix whatever breaks the mapping there.

I'll pin this down with a round-trip test in PlanFiltersTest, not a table of expected strings. The labels may be localised or reworded, and what matters is the invariant. For each code from 0 to 24, I set the value from JobStatus.from_int(code), take the text, feed it back, and assert the resulting value() equals the code. The assertion message is the text, so a failure names the offending label. I need to confirm that JobStatus really defines all 25 codes, or the loop's upper bound is wrong. The test needs imports for JobStatus and the editor.